The departing-flight screen has three problems. Picking the flight that is already selected still brings up the "delete previous flight" warning, when it should go straight on and keep the stored boarding passes. An airline with no bundled logo loses the logo that came from the server, so its row has no image. And "authenticate" hands the capture screen a blank flight, when no flight was chosen at all. Picking the same flight again should be quiet, every airline should show a logo, and authentication should open the capture screen cleanly.

In `DepartFlightActivity`, when a flight is picked and `flightStorage.getSelectedFlight()` returns something, the code checks `!flight.equals(saved)`. Here `saved` is a String and `flight` is a `FlightInfo`, so the check is never true as an equality and the warning dialog always appears. The stored value is probably the flight's Gson JSON. I'll turn the flight into JSON with `new Gson().toJson(flight)` and compare that to the saved string. I won't add an `equals` to `FlightInfo`, because that would still set an object against a string. This relies on Gson writing the same fields in the same order each time it serialises the same flight, which should hold as long as the storage side writes it the same way. I still need to check that it does.

In `FlightAdapter`, the server logo is loaded first, and then a bundled drawable is looked up with `getIdentifier("assets_logoes_" + code.toLowerCase(), ...)` and loaded no matter what. When no drawable exists the identifier is 0, and that load overrides or breaks the server image. So the bundled load should happen only when the identifier is not zero, and otherwise the server's logo stays.

`authenticateClick` puts a `new FlightInfo()` under "selected flight". An empty flight tells the capture screen that a flight was chosen when none was. I'll drop that extra and keep "Type" set to 1.

For the test, I'll serve a copy of the flight data with "W5" swapped for "QB", so flight 1002 belongs to an airline with no bundled logo. Then the test picks position 0 after inserting a boarding pass for 0456, and expects no dialog, the next activity to get flight 0456, and the pass to still be there. That relies on position 0 being the flight already saved earlier in the test. Before it picks position 1, it waits until the QB row's `airline_logo` has a drawable. For authenticate, it is not enough to read `getIntExtra("Type", 0)`. The test should actually start the next screen through `Screens.next` and check that it is a `CaptureActivity`, so that any trouble with the intent shows up there.